The size fields on the device profile and on the item states are named inconsistently. Different view holders call the same logo box posterWidth, coverWidth, imageWidthScale or widthScale. The guide row's collapsed and expanded heights sit beside a baseWidth/baseHeight pair whose names do not say what they measure. This makes it easy to size something from the wrong dimension, and hard to see that the cards, recordings and guide rows share one logo size. I want one vocabulary: a logo width and height for the artwork box, and a base and total height for the guide row's collapsed and expanded states. Layout should stay the same.

In the program row holder, channel item widths come from the profile's baseWidth multiplied by a factor: 2.4 in bindProgram, or the computed scale in the logo-size method, which can be 1.5. The height comes from baseHeight. The expand/collapse animation works from collapsedSize and expandedSize. Its vertical offset is expandedSize times 0.6 minus collapsedSize halved with integer division. None of these names say that the first pair describes the channel logo and the second pair describes the row.

I am renaming everything onto the logo and row vocabulary. The logo pair becomes logoHeight as the single basis, and each width is derived as logoHeight times the factor. That fits the logo box being 1.5 times as wide as it is tall, so a scale of 1.5 reproduces the logo width. The row sizes become baseHeight for collapsed and totalHeight for expanded, and I am updating the comments with the worked example to match. I am keeping the arithmetic untouched, including the integer halving in yOffset, so the animation curve does not shift. The other holders get the same treatment: ProgramItemHolder, ProgramItemViewHolder, RecordingItemViewHolder and CardViewHolder2 all move their 1.1 scaling onto logoWidth and logoHeight.

The trap is that baseHeight changes meaning. It used to be the logo height and now becomes the collapsed row height. Any reference I miss will still compile and silently take the wrong value. So I have to sweep every use of the old fields, not just the ones in these holders. I also need to confirm that deriving width from logoHeight matches what baseWidth held before. If the old width was not the same basis, the 2.4 factor may need revisiting. The profile definitions and the state classes exposing logoWidth and logoHeight have to change at the same time.

A test should fix the values: the logo-size pair's height equals logoHeight, and its width equals logoHeight times the chosen scale. The expand animation should start at baseHeight and end at totalHeight when shrink is true, and the reverse when it is false. With totalHeight 100 and baseHeight 41, yOffset should come out as 40.